On the order confirmation screen, before any coupon is chosen, the amount field shows the full goods price (for example ￥168.80), while the payable line next to it shows the 95% amount (160.36). The amount field, which is also what gets submitted, should show the same 95% payable so the two match.

Right now `updatemoney()` fills `txt_money` from `goods_price_formated`. It then works out `youhuiyouprice` as 95% of `goods_price`, rounds it with `privatedoublegetTwoDecimal`, and shows that in `txt_moneyprice` and `txt_total`. The comment says `txt_money` is the amount commit passes on until a coupon is picked, so the screen shows one figure as payable and submits another. I want `txt_money` set after `youhuiyouprice` is computed, as "￥" plus that value. I'll reuse the rounded number rather than build another formatted string, so all three fields come from the same value. One formatting case needs a look: concatenating a double drops trailing zeros, so 160.30 would show as 160.3. That matches what `txt_moneyprice` already does, though.

Coupon selection probably rewrites `txt_money` elsewhere, and I need to check that this initial value doesn't break that path. The shopper test should now expect "￥160.36 实付款160.36 有1张优惠券可用" where it used to expect ￥168.80.